When a vertex or fragment shader fails to compile, FrameSyncer logs the driver's info log through a YukiLog2 call that seems out of step with the logger's level methods. The detailed compile message should still be logged at a low, verbose level, so shader failures stay diagnosable.

Today, when GL_COMPILE_STATUS comes back 0, each branch logs a short "Could not compile vshader" or "fshader" error. It then sends the full glGetShaderInfoLog text through YukiLog2.trace, deletes the shader and sets the handle to -1. Elsewhere the code calls YukiLog2 level methods such as debug, and several call sites across the project are being brought in line with their current APIs. So trace is probably not a level the logger offers, and verbose is the fitting low level. I still need to confirm that against YukiLog2 itself.

I keep the split between a short error line and a detailed low-level line, rather than folding the info log into the error call. That way the error stays terse and the driver output stays at debug verbosity, as the surrounding comment describes. I change both the vertex and fragment branches. I also need to look for any other YukiLog2.trace callers. A test should force a bad shader of each kind and check three things: an error entry, then a verbose entry carrying the info log, and the handle ending at -1.